The remote stub for SpecifyCSYS still refers to the old `nxopen` package in a few places, though the API now lives under `garnerix`. The stub's static setup looks up `setSelectedObjects` by the array type `nxopen.TaggedObject[]`, and that class no longer exists. Four calls (`getProperties`, `getSelectedObjects`, `setSelectedObjects`, `tag`) also send method hashes that match the old signatures, so the server side will not dispatch them. I want the stub to set up cleanly and these calls to reach the server, matching the sibling stubs that are being updated the same way.

The stub resolves each remote method once in its static setup through `getMethod`. For `setSelectedObjects` it builds the parameter type with `classForName("[Lnxopen.TaggedObject;")`. Since the package rename, `TaggedObject` is `garnerix.TaggedObject`, so that lookup names a class that cannot be loaded. The setup then fails before `setSelectedObjectsMethod` and the method fields after it are assigned. I still need to check exactly how the surrounding catch reports it, but either way every call through this stub is affected, not only the array one.

The second problem is quieter. Each stub method passes a fixed `long` to `ref.invoke`, and that number identifies the method to the remote side. It is probably derived from the method name and its descriptor. The descriptor contains the package-qualified names of parameter and return types. So every method whose signature mentions a renamed type now has a different identity. That covers `getProperties` returning `PropertyList`, `getSelectedObjects` returning a `TaggedObject` array, `setSelectedObjects` taking one, and `tag` returning `Tag`. The old values would make the server fail to find a matching method even once setup succeeds. Methods whose signatures use only `String`, `boolean` or `int` keep their hashes, so I leave them alone.

For the array lookup I am keeping the JVM binary name form, `[L...;`, and only changing the package to `garnerix`. I could instead write something like `TaggedObject[].class` or derive the array class from the element class. But every stub in this family uses the cached `classForName` pattern with `taggedObjectArrayClass`. Staying consistent keeps the stubs uniform and the change small. Passing the plain element name would be wrong: `getMethod` needs the exact array parameter type. I am also updating the comment above it, which quotes the old string and would otherwise mislead.

For the hashes, I am using the values that the `SuperSection`, `SpecifyPoint` and `SelectFeature` stubs switch to for the same four methods. All of these inherit the same declarations, so the values must agree across stubs:
- 5730394902267805182 for `getProperties`
- -5108684920947041868 for `getSelectedObjects`
- 2276942771545537568 for `setSelectedObjects`
- -2743677114572716181 for `tag`

If any stub drifts, calls through that one stub will fail even though the others work. I still want to scan the remaining `*_impl_Stub` classes for leftover `nxopen` strings or the old numbers: -4186261255922745179, -6481500928271844597, 7718453665727195965 and -2246535990377579563. Other methods in this file with renamed types in their signatures would also need new hashes; some of the sibling stubs change hashes this file leaves alone, such as `point()` in `SpecifyPoint`. I should confirm that no such method exists here.

For tests, the first thing to check is that loading `SpecifyCSYS_impl_Stub` completes its static setup without error and that `setSelectedObjectsMethod` is non-null. Its parameter type should be `garnerix.TaggedObject[]`. Next, for each of the four methods, the hash the stub sends should equal the hash computed the same way from the interface method's current signature. A helper that computes this by reflection could cover every stub at once, which would catch the next rename too. Finally, an end-to-end round trip against an exported server object, calling `setSelectedObjects` then `getSelectedObjects`, would show that dispatch actually succeeds.